The field in CameraConfig that holds the beauty-filter strength is named exposureBias. Nothing about it relates to exposure. It feeds "Beauty Strength" and is persisted under "beautyStrength". Please rename it so the name says what it controls, keeping behaviour and saved settings unchanged.

CameraConfig keeps a float called exposureBias. setOption writes it for option code 0, and resetDefaults sets it to 0.5f. Everything that uses it treats it as the beauty filter level. MainActivity passes it to arSceneEffect as "Beauty Strength". It writes it to SharedPreferences under "beautyStrength" and reads it back from that key with a 0.5 default. The name misleads anyone reading the code. I will rename the field to beautyStrength and also fix the resetDefaults doc comment, which names "Exposure bias".

This is a pure rename. Option code 0, the 0.5f default and the preference key "beautyStrength" all stay the same, so settings saved earlier still load. zoomLevel and focusDistance are also used for whitening and reddening, but I am keeping this change to the one field. Every reference has to move with it: the MainActivity call sites and the EffectsTest assertions. There are probably other users, and a project-wide search should find them. The existing test should still show that a seek-bar step gives 0.55 on both the effect and CameraConfig.instance.beautyStrength, and that the value survives a restart.